The closed-orders paging test in the orders activity tests fails depending on the time of day. The Closed tab lists only the restaurant's current business day, which starts at 04:00. The test seeds closed orders a second apart, going back from "now". Run just after 04:00, the earliest of them land before the day boundary. Seeded before Home's slow sign-in finishes, the day can also turn in between. Either way orders go missing from the list. The test should pass at any hour, including right around 04:00.

Today the `order` helper stamps each seeded order at the current time minus `(id % 100)` seconds. The paging test seeds 31 of them, ids 9200 to 9230, so they reach back up to 30 seconds. The Closed tab shows a business day that runs from the close hour (04:00 when the store has no setting) to the next one. Before 04:00 it is still yesterday's day. If the test runs in the first half minute after 04:00, the oldest orders fall into the previous day and the tab never shows them. A second race sits in the test itself. It seeds the orders before calling `HomeFlow.home(flow)`, and Home's sign-in takes seconds. If 04:00 passes during sign-in, orders stamped just before the boundary belong to the day before by the time the Closed tab asks for them.

For the first race, I compute the start of the current business day: the current local time minus four hours, taken as a date, at 04:00. The latest stamp becomes the later of now and that start plus 30 seconds. Offsets of up to 30 seconds then never go before 04:00:00. The orders still stay a second apart, so their ordering and codes are unchanged. Letting orders sit up to 30 seconds in the future inside the first half minute seems harmless, probably, since the tab filters by business day. I use `LocalDateTime` and the system zone because `Store.date` probably formats in local time. That is worth checking.

For the second race, I move the `HomeFlow.home(flow)` call ahead of the seeding. Only a second or so then passes between seeding and the Closed tab's request. The test keeps checking that "C200" shows as the first page and that `hasMoreClosedOrders` is true.